On phones without the file API, tracks are supposed to be kept in the record store, but that fallback does not really work. Written data is never saved: closing always fails. Reading returns nothing, length is always zero, seek does nothing, and writes ignore the array offset. Clearing an old track does not reliably remove its records. As a result, a track recorded on such a phone cannot be read back or uploaded. The record-store path should behave like a small file: written bytes are kept, can be read back in order, have a real length, and are cleared when a new track starts.

Right now GpsFileStore is only a shell. Writes go into a ByteArrayOutputStream, but write passes 0 as the start index instead of n. close2 flushes the buffer and then always throws an IOException with -1, so nothing is ever committed to the RecordStore. read returns -1, getLength returns 0 and seek returns 0. typeOf tries to clear the store by counting down from getSize(), which is the store's byte size and not a record count, so which records get deleted is close to arbitrary. The store is also never given a name or path. The caller that opens the current track compares the entry's file name with stream.getName(), so I will probably need to set both to "FileGPSed" so the track can be recognised as open.

Each close2 will commit the buffered bytes as one record, and only when the buffer is not empty, because a zero-length record serves no purpose. I reset the buffer before committing. Reading treats the records, taken in record-ID order, as one continuous byte stream. I walk the IDs from 1 up to getNextRecordID, subtract each record's size from the current position until I reach the record that holds it, copy out at most n2 bytes, and advance the position. getLength adds up the record sizes the same way, and seek simply moves the position. I could keep one growing record and rewrite it on every close instead, but that copies the whole track each time. Appending records is cheaper and matches the way the track is written, as frames followed by periodic commits.

That walk only works if the record IDs have no gaps. A deleted ID would make getRecordSize throw. So purging a track must not delete records one by one. typeOf will disconnect and delete the whole "FileGPSed" store. That fits a single-track model: the store holds one track at most, and finishSync already calls typeOf once the upload is done. disconnect therefore also has to null recordStore and reset type to 0, so that a later open starts clean.

When reportMessage opens the store without the append flag, and bit 2 of version is set (probably the write mode), it purges first. It always resets the buffer and the position, then opens with creation allowed, so a purged store comes back empty instead of failing. Any RecordStoreException raised while reading becomes an IOException, so callers see one error type. A failure in addRecord keeps the existing -1 IOException text.

A test should write frames at a non-zero array offset and commit them with close2. It should then reopen with append and check that read returns exactly those bytes across several records, and that getLength matches the total. It should also check that seek moves the read position, that reopening without append in write mode leaves the store empty, and that typeOf leaves nothing behind.